When a financial transaction receives its transaction data from the caller but has to create its own balance data (or the reverse), cleanup currently wipes both objects. That clears data owned by the caller. Only the objects the transaction created for itself should be cleaned.

Right now `manageTransactionInstances` sets the single `clean` flag to true when either `pTransactionData` or `pBalanceData` is null, and creates a fresh instance for whichever is missing. `cleanInstances` then checks only `clean` and calls `clean()` on both `transactionData` and `balanceData`. So if the caller passes in a real `TransactionData` but a null `BalanceData`, the caller's transaction data gets cleaned even though this class didn't create it. One flag can't tell which of the two was created locally.

I'll add a separate boolean for each, set next to each `new` in `manageTransactionInstances`, and have `cleanInstances` check each one on its own. I'll still set `clean`, because other code may read it (it's protected). That needs a look before I consider dropping it. A test should cover all four null/non-null combinations and check that only the locally created objects get `clean()` called. Passing both in should clean nothing, and passing both null should clean both.